The Alipay payment flow uses misleading local names. The handler that processes the order-server response is named as if it handled a UID login. Its message variable is called uidInfo. The signed order string is held in a cryptic variable named "or", and the unsigned parameters in the stuttering serverServerParam. The Weixin payment class has the same login-named handler. Anyone reading or debugging the payment code is sent the wrong way. The names should describe what the values actually are, with payment behaviour left exactly as it is.

In the Alipay class, the unsigned parameter string comes from OrderInfoUtil2_0.buildServerParam and is stored in serverServerParam. The code then appends "&sign=" with the MD5 digest and "&minor=" with the age flag, stores the result in "or", logs it as z004, and passes it to do_alisign. Inside do_alisign, a local class UidLoginHandler parses msg.obj as JSON and reads "status". That handler is handed to getServerInfo along with m_act.m_getOrder_url. Nothing here is a UID login. It is the order server's reply, so the names are probably left over from copied login code.

This is a pure rename. serverServerParam becomes serverParam. "or" becomes orderParam, which matches the parameter name do_alisign already uses. UidLoginHandler becomes ServerInfoHandler, matching the getServerInfo call it is passed to, and uidInfo becomes serverInfo. I considered extracting one shared handler for both payment classes. Each one parses the response differently, though, and merging them would change behaviour. Renaming keeps risk at zero. The log tags and the order of string concatenation stay as they are, so the sign and minor parts of the request are unchanged.

Weixin declares its own inner UidLoginHandler and instantiates it before calling getServerInfo. I rename it to ServerInfoHandler as well, for consistency. Since the Weixin class is inner and the Alipay one is local, the two don't clash. I still need to check for any other references to UidLoginHandler in the project. No behavioural test is needed beyond a compile check and confirming that the z004 log output and the request to m_getOrder_url are identical before and after.